The home screen test only checks that tapping the course map icon on the landing screen opens the course map. Nothing checks that the Jamshedpur tracking icon opens the tracker and leaderboard screen. That navigation could break without notice, so the test should cover it.

Today the test in HomeTest works through the landing icons on MainActivity. It clicks a view inside `main.currentFragment`, waits with `AppRule.idle()`, and asserts the type of the fragment that results. The last step clicks `ll_landing_icon_course_map` and checks for `CourseMapFragment`, and the test stops there. The tracking icon `ll_landing_icon_tracking_jamshedpur` is never exercised.

I'll extend the same test rather than write a separate one, because the activity is already set up and on the landing screen. After the course map assertion I call `main.onBackPressed()` and idle, which should probably bring `currentFragment` back to the landing fragment. I should confirm that back navigation actually restores it, otherwise `findViewById` returns null. Then I click the tracking icon, idle again, and assert that `currentFragment` is a `TrackerAndLeaderboardFragment`. That needs an import of the class from the marathon tracking view package. The assertion pins down only which fragment is shown, not what it contains.